In the create/invite discussion-group screen, the selection lists (selected people and invited people) are modified from more than one path: ticking or unticking someone in the selector, and tapping an avatar in the top row to deselect. When these happen close together, the lists and the views that mirror them (the avatar row, the selector fragment, the search fragment and the title count) can fall out of step, or a list can be changed while another path is iterating it. Selecting and deselecting should always leave every view showing one consistent selection.

Right now `onSelectPerson` scans `selectPersons`, `invitedPersons` and `originalPersons` to work out whether the person is already present. Then it adds or removes by uid and pushes the result to `avatarAdapter`, `selectPersonBase`, `searchPerson`, `rvMember` and `setDisplayTitle`. The deselect path further down follows the same shape. It marks the directory entry unchecked, removes the first match from both lists, re-feeds the avatar row from `invitedPersons`, and syncs the selector, search fragment and title. Neither path guards the lists, so nothing stops one from running partway through the other.

The removals happen inside for-each loops. As the existing comment says, they only avoid ConcurrentModificationException because each loop breaks right after removing. That reasoning only holds while one caller touches the list at a time. If another caller changes the list while a loop is iterating, the loop can throw. The existence flags can also go stale between the check and the add, so the same person could be added twice, or a removal could be missed. Another caller could also change the list between the mutation and the fan-out, and the four views would then be fed different snapshots. I haven't confirmed which threads these callbacks actually arrive on. I'm treating the lists as shared state that both entry points have to serialise on.

The class already has `m_objLock`, so I'll synchronise on it rather than switch to concurrent collections. A `CopyOnWriteArrayList` would stop the iteration exception. It would not make the check-then-add atomic, and it would not keep the fan-out consistent with the mutation. Wrapping the lists with `Collections.synchronizedList` has the same gap, and iterating such a list still needs manual locking. One lock around the whole read-modify-notify sequence covers all three problems. I'll include the adapter and fragment updates, `rvMember.scrollToPosition(selectPersons.size() - 1)` and `setDisplayTitle` inside the block, so that what the views receive is exactly the state just produced. In the deselect path, `setIsCheck(false)` can stay before the lock because it only touches the passed object.

The main risk is lock ordering. The sync calls go into the adapter, `selectPersonBase` and `searchPerson` while the lock is held. If any of them calls back into `onSelectPerson` or the deselect handler, the re-entry is fine, because Java monitors are reentrant on the same thread. If one of them hands work to another thread that then waits on `m_objLock`, that could deadlock, so the three sync methods still need a look. I should also check where else `selectPersons` and `invitedPersons` are read or written, for example `getSelectPersons()` or the submit path. Any of those that iterate the lists should probably take the same lock, or get a copy, or the guard is only partial.

Edge cases inside the block stay as they are. With an empty selection the scroll target is -1, and that behaviour is unchanged by this work. A person already in `originalPersons` is still added to `selectPersons` but not to `invitedPersons`. Removal still goes by uid in `onSelectPerson` and by `isSamePerson` in the deselect path. I'm keeping that difference rather than changing matching semantics here.

A test should drive `onSelectPerson` with check and uncheck events from several threads, interleaved with the avatar deselect handler on the same people. It should assert that no exception is thrown, that each person appears in `selectPersons` at most once, and that `invitedPersons` never contains an original member. It should also check that the final title count equals `selectPersons.size()`. A single-threaded regression case is worth adding too: check, uncheck and re-check the same person, and confirm the avatar row and search fragment match the lists afterward.